Several activity screens position their views through static helpers called `d_2.w`, `d_2.r`, `d_2.t` and `b_2.u`. These names say nothing about what the calls do. A reader has to open the helper to learn that one places a TextView, another an ImageView, and so on. The four helpers also take the view in different argument positions, so vague names make copied blocks easy to get wrong. I want each helper and its class to have a descriptive name that says which kind of view it places. The code comments that explain the argument orders should use those names too. Layout behaviour must not change.

Today every view block in this activity calls one helper inside a bare brace block, then sets padding and adds the view to the layout. `d_2.w` takes a TextView first, followed by two ints. `d_2.r` takes two ints and then an ImageView. `d_2.t` puts the LinearLayout between its two ints. `b_2.u`, from the `androidx.media3.common.util` package, takes two ints and then a FrameLayout. The classes come in through the imports of `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. Neither the class names nor the method names carry any meaning. The other activities have grown comments that spell out each helper's argument order, which shows how easy it is to misread them.

I'll rename rather than wrap or move. The `d_2` class becomes `AdLogger`, with `placeTextView`, `placeImageView` and `placeLinearLayout`. The `b_2` class becomes `FrameLayoutFactory`, with `placeFrameLayout`. I keep the packages as they are, so each import changes only in its last segment. I could also make the argument order consistent, since the comments keep warning about it. I'm not doing that here. Both ints at every call site are plain `int`, so reordering could silently swap values without any compile error. A pure rename keeps every call's arguments exactly as they are and leaves layout untouched. `AdLogger` is an unclear name for a class that places views, but what it holds is worth a separate look.

Every caller has to move together: the imports and each call site in this activity and in the other activities that use these helpers. The explanatory comments in those activities also mention `d_2.w`, `b_2.u` and the rest by name, so they need the new names or they will point at nothing. The helper classes' own declarations must be renamed to match. Any remaining users elsewhere in the project still need a look. Calls to `ViewPlacer` are separate and stay as they are.

A test should pin two things down. First, the project compiles with no references to the old names left behind. Second, each placed view keeps the same two int values in the same positions as before, for example `textViewO` with 1284 and 474 here. Checking the resulting layout params or positions before and after would catch any accidental argument swap.